Kind 24 of SwitchLambda, which scores how well a vault entry matches a web domain and package, still sits with the kinds that are not built yet. It belongs in the main dispatcher, and autofill's entry matching should go through that dispatcher. The ranked results must stay the same.

Today the `24 ->` branch lives in the other SwitchLambda `when`, between the painter-drawing branch and kind 25. It forwards `first`, `second`, `o1` and `o2` to `app.autofill.fields.matchScore`. The main `when` has no case for 24, so it falls through to `unit`. Meanwhile `matchingEntries` calls `matchScore` directly. I'll move the branch into the main `when` unchanged, importing `app.vault.VaultEntry` there. I'll delete it from the rest file so only one place handles kind 24. Then `matchingEntries` builds `SwitchLambda(24, webDomain, packageName)` and invokes it per index and entry, which means importing `textfield.SwitchLambda`.

`invoke` returns an untyped value, so I need an unchecked cast to `Triple<Int, VaultEntry, Int>`. If `matchScore` ever returns something other than a `Triple`, that cast fails at runtime. `webDomain` may be null, which fits `first as String?`. The fields package and SwitchLambda now depend on each other, which probably needs a look. A test should pin down that entries scoring 0 are dropped, that higher scores come first, and that equal scores keep their list order.